The update adapter that writes Contacts, Conversations and Messages back to the chat database has fallen out of step with the code around it. Its SQL-producing method no longer matches the one the adapter base class defines, so it cannot override it, and it still refers to the old JSON converter helper and its old parts-serialising method name. The adapter should build against the current base class and converter helper again, so all three entity kinds update correctly. Bind positions, column order and the stored JSON format must stay as they are now.

Right now `EntityBinder` extends `EntityDeleteOrUpdateAdapter` and switches on `caseIndex` in two places. `bind` fills the statement: case 0 is a Contact, case 1 a Conversation, and anything else a Message. The second method, `createUpdateSql`, returns the matching UPDATE text and carries `@Override`. For the JSON columns, `bind` gets the converter holder through `ChatDao.getConverters`, calls `getClass()` on it only as a null check, and then calls static helpers on `JsonConverters`: `recipientIdsToJson`, `recipientsToJson` and `messageToJson` for the conversation, and `partsToJson` for the message parts.

The trouble is that both of these dependencies have probably moved on. The base adapter now appears to declare the SQL method as `createQuery`, so the `@Override` on `createUpdateSql` no longer matches anything and the UPDATE text would never reach the framework. The converter helper is now `Converters`, presumably also what `ChatDao.getConverters` returns, and its parts serialiser is `mmsPartsToJson`. I still need to confirm each of these names against the base class and the DAO before I rely on them.

I'll fix this by renaming in place. I could add a `createQuery` that just delegates to `createUpdateSql`, or keep a thin `JsonConverters` shim, but either one leaves two names for the same thing and invites drift. The class doc comment cross-references the SQL method by name, so it has to follow the rename too, or its warning about matching bind positions to the SQL would point at a method that no longer exists. I'll keep the `getClass()` null-check pattern and the local variable layout unchanged, since changing them adds nothing here.

The risk I care about most is silent format change. `partsToJson` becoming `mmsPartsToJson` is more than a cosmetic rename if the new method serialises differently, and stored rows must stay readable by the matching type converter on the read side. I'll check that `mmsPartsToJson` produces the same JSON shape for a list of `MmsPart`, including an empty list and null. I'll do the same check for `recipientIdsToJson`, `recipientsToJson` and `messageToJson`, including a null last message. The contact branch uses a fresh Gson instance for the numbers, according to its comment, so only its local converter variable's type should be touched by the converter rename on that path.

Nothing about the bind indices changes. Contact still binds the lookup key at both 1 and 7. Conversation still uses 1 through 14 in the order shown. Message still binds the id at 27 and 28, for 28 placeholders. Other update and delete adapters that extend the same base class probably need the same method rename, and any other caller of `JsonConverters` will need updating. A project-wide search will settle that.

For tests, I want one update round-trip per `caseIndex`. Insert an entity, change it, run the adapter, and read it back. That checks that the SQL returned by `createQuery` is actually used and that every column lands where it should. I'd add assertions on the JSON stored for recipients, recipient ids, last message and MMS parts against known strings, so a format change from the renamed serialiser would show up. A check that the message statement's placeholder count equals 28 would also guard against column drift.